System events between the MIDlet and the game canvas are passed as bare integers (0 for exit, 1 for start, and so on), and the sound pool size is a literal 15. This is hard to read and easy to get wrong when the sender and receiver disagree. Every event code and the sound limit should have a readable name shared by both sides.

Right now exit() posts the literal 0, onSystemEvent dispatches on 1, 2, 3, 4 and 0, and the MIDlet's destroyApp also posts 0. The only thing linking the sender to the handler is the number itself, so a reader must already know that 1 means start and 2 means interrupt. The MediaManager is also built with a magic 15 sound slots. I want named event codes on MOBCanvas, since that is the class both the canvas subclass and the MIDlet already refer to. That gives exit, start, interrupt, resume and resume-audio one definition each. The sound limit goes in Constant as MAX_SOUND_NUMBER.

The named values must equal the old integers exactly (exit 0, start 1, interrupt 2, resume 3, resume audio 4). The base class probably posts start, interrupt and resume itself, so any mismatch would quietly skip a branch. I still need to check where MOBCanvas raises those events and switch those call sites over as well. MAX_SOUND_NUMBER must stay 15. A test should confirm that destroyApp still reaches onExit, and that start, interrupt and resume still reach their own branches.